Some parameter and local names in the shortcut editing canvas are opaque: the touch handler takes "mpx"/"mpy", the command handler's displayable is "arg1", and the key lookup table in shortcutToKeyCode is called "ds". Anyone reading or maintaining the shortcut screen has to stop and work out what these mean. I'd like them renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same tap-to-row mapping, the same command handling, and the same key-code lookup with its fallback value.

In pointerPressed the coordinates arrive as mpx and mpy. Only the vertical one is used, divided by lineHeight and added to scrollOffset / lineHeight to pick a row, and the handler returns if that row is past the end of shortcutTable. commandAction names its Displayable arg1. shortcutToKeyCode builds a two-column string table called ds, mapping key labels to Canvas key codes. It walks the table and parses the code of the first match. If nothing matches it falls back to -9999999. None of these names says what the value is, which is the whole problem.

I'll use x and y for the pointer coordinates, matching the usual Canvas convention, and d for the displayable. The lookup table becomes keyMap, since it maps a key label to its code. I'm not touching the separate idx and index locals, the comments, or the table's contents, so this stays a pure rename. Going further, for example turning the string table into parallel int arrays, would change more than readability calls for.

All three names are local to their methods, parameters or a local array. The method signatures keep the same types, so overriding Canvas.pointerPressed and implementing CommandListener.commandAction still work, and no caller elsewhere can depend on the old names. I only need to make sure every use of ds inside the loop is updated. A quick check worth keeping is that shortcutToKeyCode("0") still returns Canvas.KEY_NUM0 and that an empty or unknown key still returns -9999999.